In the guider talking screen, the video-pick result handler stores the chosen video path in a misspelled local variable, `shortVideoPaht`. It also passes the long literal as `1l`, which is easy to misread as `11`. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

Right now, when the Matisse picker returns, the handler takes the first path from `obtainPathResult` and puts it in `shortVideoPaht`. It hands that path to `MediaMetadataRetriever.setDataSource` to read the duration. Later it passes the same path to `ShortVideoHelper.getInstance().goShortVideoPublish` along with `""` and `1l`. The misspelling is only cosmetic. The lowercase `l` suffix, though, looks almost exactly like the digit 1, so a reader could take the argument for eleven. I rename the variable to `shortVideoPath` and write the literal as `1L`.

This is a pure rename inside one block, so I need to update both uses of the variable, the `setDataSource` call and the publish call, and nothing outside that scope. The value stays a long of one, so `goShortVideoPublish` gets the same arguments as before. The duration checks between those calls keep their current logic. No new test is needed. At most, the existing pick-and-publish flow should still send the same path through.